When the server answers an upload or certificate request with an HTTP error, the long-term certificate upload screen, and several others, read a response body that is null and probably crash. An error response should go down the same path as a network failure, so the user gets the usual failure handling and the screen stays open and usable.

In UploadLongTermCertActivity the onResponse callbacks for getCertType, uploadMultiFile and createLongTermCert call response.body().string() without checking anything first. With Retrofit, a non-2xx response probably leaves body() null and puts the payload in errorBody instead. So an HTTP 500 leads to a NullPointerException, which the JSONException handling does not catch.

The narrowest fix is to check body() at the top of each onResponse. When it is null, I hand off to the callback's own onFailure with an IOException carrying the status code, then return. I prefer this to copying cleanup such as dismissing a progress dialog into a second branch, because whatever onFailure already does still needs a look, and this way it stays the single place that handles failure. The same guard goes into the matching callbacks in SecondCategoryActivity, PermissionActivity, OtherCertificationActivity and LongTermCertDetailActivity. A test should make the server return 500 for these endpoints and confirm each screen stays usable, with no dialog left spinning.